The payment status screen shows stale or wrong state because rows are recycled and lists shift. A header row that was earlier bound in the "all paid" state can keep its info text hidden when it is reused for the "paid" state. A red declined-card icon can keep a tint left over from an earlier binding. When a player's paid status is toggled and the list has changed since the sheet opened, the wrong row can be removed. If the toggle request fails, the player does not reliably return to their earlier status. All four should show and restore the correct state.

Two of these bugs are the usual RecyclerView reuse problem: each branch has to set every property that any other branch changes. In the header binding, the non-"all paid" branch hides allPaidView and shows headingTextView, but it never sets infoTextView. A holder that was bound somewhere that hid the info text keeps it hidden, so this branch needs to make it visible. In the failed or cancelled branch, the card icon gets its image set but no colour filter cleared. The other branch probably tints the same ImageView, so I clear the filter before setting ic_credit_card_red.

The success callback calls removeWithIndex(section, position) with the position captured when the sheet opened. Other toggles finish in the meantime and move rows between sections, so that index can now belong to a different player. I look the player up by identity in the section, using getItemCountForSection and getDataItem, and remove at the index found. If the player isn't found I fall back to the old position, so behaviour is no worse than today. A full re-sort or a notifyDataSetChanged alone would not fix the stale index. Searching by reference also avoids relying on equals.

In onFailure the rollback calls setHasPaid(!player.isMarkedPaid()). It depends on whatever isMarkedPaid currently derives, which need not be the inverse of the requested change. Using !hasPaid restores the value from before the request, since the request asked for hasPaid. Tests should check three things. With two players toggled in sequence, each request removes its own player and moves them to the section chosen after setHasPaid. A failed request leaves hasPaid at its value before the toggle. Rebinding a recycled header and icon shows the info text and an untinted red icon.